The nation code loader still calls RxJava through unreadable short names: imports like rx.c_2, rx.l.g, rx.l.b_2 and chains of .c, .i, .x, .j, .w. Nobody can tell what the download-success path does or on which threads it runs. Rewrite it with the real RxJava API names so the parse-and-cache flow is readable and maintainable, with unchanged behaviour. The permission helper cleanup in release() should also use that helper's proper teardown method.

When a download succeeds, NationCodeLoader builds a stream from the single url. It keeps the url only if it contains "storage", maps it through cacheNationCodes, subscribes on a scheduler built from SchedulerProvider.getInstance().io(), observes on the main thread, and in the callback shows the permission dialog for the activity. All of this is written with terse aliases. From the shape, c_2.d is Observable.from, .c taking a g that returns Boolean is filter, the .i is map, .x with rx.p.a_2.b(...) is subscribeOn(Schedulers.from(...)), .j with rx.k.c.a_2.b() is observeOn(AndroidSchedulers.mainThread()), and .w with b_2 is subscribe with an Action1. I am rewriting to those names and importing Observable, AndroidSchedulers, Action1, Func1 and Schedulers. I am not restructuring the flow, so the filter still decides whether anything runs and the dialog still appears only when an item passes it. If the url lacks "storage", nothing is emitted and no dialog shows, and that stays as it is.

In release(), permissionHelper.destroy() becomes release(). I still need to check that the helper exposes release() with the same teardown meaning. Other files are doing the same renaming to real RxJava, LiveData and Retrofit names, so this file fits in with them. A test should confirm that a storage url gets cached and triggers the dialog on the main thread, and that a non-storage url does neither.